The help panel builds strings the long way. It wraps literals in new String and concatenates through StringBuffer. This is noisy to read and allocates objects it does not need. The code should use plain literals and ordinary concatenation, with exactly the same results for the initial search text and the goTo paths.

In the panel, lastSearchText starts as new String(""). Both goTo overloads prepend goToBase by building a StringBuffer from String.valueOf(goToBase) and appending the context or filename. Neither form does anything a literal or the + operator wouldn't. The extra String copy only matters where identity is compared. The search text is only replaced with non-blank text by find and findNext, so it probably isn't compared by reference, but that still needs a look. The same cleanup runs through the sibling help classes: the search panel, the index data, the special-character table, the canvas and htmlVector. Redundant casts go there as well.

One edge case needs care. String.valueOf(goToBase) turns a null base into "null", and goToBase + context does the same, so behaviour is unchanged even if goToBase is null. A test should check that a relative context gets goToBase prefixed. It should also check that "#", "file:" and "http:" contexts pass through untouched, and that DYN_PREFIX is stripped.